The lucky-day list screen is hard to read. Its date code uses throwaway names: the start and end range each build a `date` and a `lunar`, with the second pair called `date2` and `lunar2`, and the calendar holding a date the user picked is called `nowTime`, as if it were the current time. The comment beside the menu button's `startActivity(ClassifyLuckActivity.class, true)` call does not say what the `true` does. I want names and that comment to say what the values really are, with no change in behaviour, so the next person editing this screen is not misled.

The activity does two date jobs. When the list data arrives, it takes `luckDayListBean.startTimeInMillis` and `endTimeInMillis`, wraps each in a `Date`, builds a `Lunar` from it, and writes the lunar month and day and the solar year, month and day into the start and end text views. The start pair is called `date` and `lunar` and the end pair is called `date2` and `lunar2`. Nothing in those names says which end of the range they hold. The `Date` objects are used only once, to build the `Lunar`.

The date picker callback has two branches. Both build a GMT `Calendar`, set it to the picked year, month minus one and day at midnight, and store its millis in `startTime` or `endTime` depending on `setStartTime`. The lunar branch first converts through `Lunar.getSolar()`. In both branches the calendar is named `nowTime`. That is the most misleading name in the file, because it holds the date the user chose, not the current time. Someone reading quickly could assume the range defaults to today.

There is also the comment on the `btnMenu` click. It only says that `true` is an extra flag that `BaseActivity.startActivity` accepts, which repeats the call and does not explain it. I believe the flag finishes the current screen while `ClassifyLuckActivity` opens. Before I write that, I need to check `BaseActivity.startActivity` and confirm it, because a wrong comment is worse than a vague one.

The fix is renaming only. I'll call the range objects `startLunar` and `endLunar` and build each `Date` inline, since a named `Date` adds nothing. I'll rename `nowTime` to `pickedTime` in both branches. I considered pulling the two nearly identical blocks into helpers, such as one that formats a `Lunar` into the two text views and one that turns a year, month and day into GMT millis. That would cut the duplication. It would also change the shape of the code in a pass whose goal is only to make names honest, and the month-minus-one detail is already explained in the comment above the branches. So I'll keep the structure and change names. The inner `Lunar lunar` in the lunar picker branch is only used there for the conversion, so it can stay as it is.

The same kind of cleanup runs through other files at the same time: placeholder callback parameters such as `s` and `i` become `msg`, `code` or `message`, `worMark` becomes `title`, `TAG2` becomes `tag`, and the misspelled `prvacyDialog` is fixed. Each rename has to be applied to every use inside its own scope. For the interface method `reportAdLog`, renaming parameters does not affect implementers or callers, because Java does not bind by parameter name. Still, the new names `eventName` and `scene` should match what callers actually pass, and that needs a look.

Since nothing should behave differently, a test should pin down the existing outputs. For a known `startTimeInMillis` and `endTimeInMillis`, the four text views should show the same lunar and solar strings as before. Picking a solar date and picking a lunar date should each store the same GMT-midnight millis in `startTime` or `endTime`, depending on `setStartTime`. And tapping the menu button should still open `ClassifyLuckActivity` with the same flag. If those hold, the renames are purely cosmetic, which is the whole intent.